In the transferring-order lists, only one countdown runs at a time. Binding any transferring row stops whichever countdown was running, so earlier rows freeze while only the most recently bound order counts down. Each transferring order should keep its own countdown running. A recycled row should display only the countdown of the order it currently shows, never a stale one from a previous order.

Right now `startCountDown` calls `CountdownManager.cancelTimer()` before `startTaggedCountdown`. So every bind kills the current timer, whichever order it belongs to, and only the last bound transferring row ever ticks. `HoldCountDownCallback.onTick` filters on `id == tag`, the order id captured at construction. That filter is fine while only one timer exists. Once several tagged countdowns run side by side, it breaks in a new way. The callback holds a `TextView` that the adapter recycles. An old order's ticks still match the old captured `id` and would overwrite the view after it has been rebound to a different order.

My approach is to drop the global cancel and rely on a tagged start replacing only that order's countdown. I still need to check that `CountdownManager` really does this per tag rather than keeping one shared timer. Then I mark `timerView.tag = orderId` on each bind and have `onTick` compare `timerView.tag == tag`, so the view decides which order it currently shows. The same fix belongs in the sibling adapters (TabOne, TabTwo, delivery, service list). TabTwo also needs to move from `startCountdownAndHold` to the tagged start.

Tests should cover:
- two orders ticking at once;
- a recycled view that ignores ticks from its previous order;
- rebinding the same order, which restarts only that order's countdown.